The store list screen's map tab is written against a wrapper map layer whose names are unclear: marker options are built with calls like E0, G0 and A0, marker positions are read through a(), and the map fragment is started with d(this). This makes the code hard to read and maintain, and it does not line up with the standard Google Maps Android API that the sibling store list screens are moving to. The store list screen should use the Google Maps SDK directly, under its documented names, while keeping its current behaviour: pins for stores with coordinates, the camera fitted to all pins, and a tap on a pin opening that store.

Today StoreListActivity implements MapCallback and keeps a MapController, which reaches it through setMapController after the fragment is started with mapFragment.d(this). refreshMapMarkers builds each pin with MarkerOptions calls named E0, G0 and A0, and sets the icon through BitmapDescriptorFactory.a. It gathers positions through marker1.a(), fits them with CameraUpdateFactory.b and hands the result to applyCameraUpdate. A MapController.OnMarkerClickListener with a void a(Marker) method finds the tapped store by exact coordinate equality. Whatever these calls did, the names say nothing. The screen already uses LatLng, LatLngBounds and SupportMapFragment by their normal names, which points to the Google Maps SDK as the real target.

The need is readability and consistency. The other store list activities are being moved to com.google.android.gms.maps in the same way. So I will swap the imports for CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, BitmapDescriptorFactory, Marker and MarkerOptions, and replace each call with its documented counterpart: position, title, icon, fromBitmap, getPosition, newLatLngBounds and getMapAsync. I could keep the wrapper types and just rename their methods, but that would leave a private layer between the screen and a well-known API for no gain. It would also split this screen from the siblings. Using GoogleMap directly is the simpler choice.

A few semantic points need care. GoogleMap.OnMarkerClickListener.onMarkerClick returns a boolean, while the old callback returned nothing. I will return false, so the SDK keeps its default handling of the tap alongside our navigation; probably that means it shows the title and moves the camera to the pin. For the camera I will use animateCamera. It is unclear whether applyCameraUpdate animated or jumped, so the transition may look slightly different, and that is worth checking by eye. The call stays inside the existing try/catch, even though newLatLngBounds with explicit width and height does not need the map to have been laid out. It keeps the 10-pixel padding and the mapWidth and mapHeight values.

The map reference arrives only through onMapReady, which replaces setMapController. The comment that the map tab must not open before the map arrives still holds, and I will reword it to name onMapReady. I will keep the field name mapController to avoid touching every use, even though it now holds a GoogleMap.

The location callback is renamed from onLocationUpdate to onLocationChanged. Because it carries @Override, it has to match whatever LocationUpdatesActivity declares, so the base class and any other subclasses still need a look. If they are not renamed together, this file will not compile. The same goes for the ECouponStoreListActivity and ShopRedeemSettingStoreListActivity changes, which should land in the same build. I will also confirm that the LatLng and LatLngBounds imports already come from the gms model package, so they match the new Marker type. I am leaving the store-matching logic itself alone in this change: the coordinate comparison, the null-and-empty checks on lat and lon, and the ORG_Store_ID extra.

A test should pin down the following. Each store with non-empty lat and lon produces exactly one marker with the store name as its title. The camera is fitted to the bounds of those markers. Tapping a marker starts the detail activity with the matching ORG_Store_ID, and the listener returns false. onMapReady stores the map, and a location callback updates both lastLocation and LocationManager. A build check across all subclasses of LocationUpdatesActivity will catch any mismatched override.